On the doctor's weekly working-time screen, each day's grid should use three columns when that day has time slots. When it has none, it should use a single column so the "no slots" placeholder row spans the full width. Today the column count is taken from the raw rota in the server response rather than from what the day's grid actually shows. The layout can then disagree with the displayed items, or fail if a day's rota entry is missing. The layout must always match the content shown.

Right now each GridView's column count is computed from videoWorkTimeResp.getRota().getMonday() through getSunday(): three columns if that list has entries, otherwise one. But the grids are populated by dayAdapterMon and the other six day adapters, not by the rota lists directly. So the layout decision and the rendered data come from two different sources. If a day's list from the response is null, or the adapter's dayList ends up with different contents than the response list, the grid can get the wrong column count or the call can throw. I want the column count driven by the same list the adapter renders, so I'll read each adapter's dayList instead of going back to the response. That is simpler and more robust than adding null checks on every rota getter, which would still leave two sources that could drift apart.

This relies on the adapters being built and their dayList filled before these setNumColumns calls. Since the setAdapter calls follow immediately, that is probably already the case, but I should confirm dayList is never null at this point. I also need to check how the adapter produces its "empty day" placeholder. If it inserts a placeholder item into dayList, size() would never be zero and every day would get three columns, which would defeat the comment's intent. A test should cover a week with some empty days and some populated days, including a day whose rota entry is null. It should assert one column for the empty days and three for the populated ones.